The Android-side code checks OS versions against bare API numbers (33, 28, and 26 elsewhere). That makes each gate hard to read and easy to mistype. These checks should name the Android release they target, so readers and lint can tell what each branch guards.

In MainActivity, pedirNotificaciones only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. versionInstalada reads longVersionCode only when SDK_INT is at least 28, and otherwise widens the int versionCode. Both checks are correct, but the numbers say nothing about what they mean. The nearby comments about Android 13+ and API 28 are the only things that explain them. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These constants have exactly the values 33 and 28, and the comparison stays >=, so no device changes branch.

ServicioDescargas uses the same pattern with 26 in three places: the Notification.Builder choice, channel creation, and startForegroundService versus startService. All three become Build.VERSION_CODES.O so the codebase is consistent. Other bare SDK numbers may remain elsewhere in the project and still need a look. There is nothing new to test beyond confirming that behaviour is unchanged on devices on either side of each threshold.